The spot-tracing and fitting code is littered with redundant casts, stray double semicolons and an unused or vaguely named local. This clutters the arithmetic and likely raises compiler or IDE warnings. I want it tidied so the math reads plainly, with numeric results left exactly as they are.

In TraceData the acceptance test and the mean getters divide the running sums cX and cY by numOfRealSpots with an explicit (double) cast on the count. They also cast s.cX and s.cY to double before adding them into the sums. If cX and cY are doubles, which the returned double and the floating comparisons against minDist suggest, the division already promotes the int count, so the cast adds nothing. I still need to confirm the field declarations, because if either sum were an integer type, dropping the cast would silently turn this into integer division. If cX is a double, the addition already promotes s.cX, so removing the cast on s.cX cannot change the result whatever its type.

I'm doing the same sweep in the smoother and the Gaussian fitter. There I drop the int casts inside the 0xffff/max16 masks, since the short is promoted anyway and the mask still yields the unsigned value. I also remove doubled semicolons and rename ct to dy so it matches its debug log. No behaviour should move. A test should pin getcX/getcY means and the minDist acceptance on a few fractional cases.